The drawer toggle classes spell out the drawer side as raw numbers, 8388611 and 8388613, instead of using the platform's named gravity values. A reader has to lean on comments to learn that these mean start and end, and a typo in one of the numbers would go unnoticed. Both the left and right toggles should state the side by name, with no change in behaviour.

Today LeftDrawerToggle's public constructor hands the literal 8388611 to its protected constructor. That constructor then compares the gravity it receives against the same literal to pick the arrow direction: ARROW_DIRECTION_END when the drawer is on the start side, ARROW_DIRECTION_START otherwise. RightDrawerToggle passes 8388613, and only a comment says that this is Gravity.END. The javadoc on the protected constructor also has to translate the numbers. The values are right, but they are magic numbers written in three places. If one of the two 8388611 literals drifts, the comparison quietly fails and the left toggle's arrow points the wrong way.

I'll import android.view.Gravity and use Gravity.START and Gravity.END at each place. These constants have exactly the values written in the code today, so behaviour is unchanged. For the same reason, the constant-based comparison behaves just like the old equality check. I'm not adding local constants or an enum. The framework already names these values, and the protected constructor's int signature should stay as it is for subclasses. The explanatory comments in RightDrawerToggle and the javadoc reduce to naming the constants. Other uses of gravity further down in the class, such as button placement or the open and close calls, still need a look for similar literals. A test should check that the left toggle's arrow points toward the end and the right toggle's toward the start.